The TV player's channel and programme selector fragment no longer fits the rest of the project. It still calls dependency-injection, date-formatting and router helpers under names or packages that other code no longer uses. It sets up leanback actions through short, unclear builder members and back-stack calls. It refers to the actions stylist and a focus helper by names nobody can read. It also overrides view callbacks whose names differ from the current view interface. The fragment should build against today's APIs, read clearly, and keep doing what it does now for users.

The fragment implements ChannelEpgView, but its overrides, updateActionAt and updateChannelEpg, no longer match the interface, which now expects updateItemByPosition and updateEpgForChannel. It reaches the actions stylist through zalneFenStylist and posts a runnable called l_2 to move focus back onto the list. It builds GuidedActions by assigning b and c and calling f and d, and it pops the back stack with a0. It also pulls in findAppComponent, getPrettyFormat, isTheSameDay and a ChannelAndEpgSelectorModule from app.refill. None of these names say what they do, and most of them no longer line up with the helpers the rest of the code uses. So the cause is mostly naming drift, not a logic fault. I want the behaviour to stay the same while every call moves to the readable API.

For leanback, that means the builder's id, title, focusable and hasNext, popBackStack on the fragment manager, and guidedActionsStylist for the stylist. On the presenter, the ChannelWithIndex and EpgWithIndex types go into channelItems and epgItems. The title on the stylist is set through setHeaderTitle, and onLeaveAction becomes backPressAction. Date work goes through formatDate and isSameDate from app.util2. The component lookup uses getComponent, and TvScreenComponent needs a createChannelAndEpgSelectorComponent. Its component sets the fragment's presenter from the repository, the schedulers and the error resolver, and sets the router from the screen component. Injection still has to run before super.onCreate, because providePresenter reads the lateinit field.

ChannelAction and EpgAction are Java classes, so Kotlin named arguments will not compile against them. I am adding full constructors to both and calling ChannelAction with positional arguments in the same order the named call used. That order matters: chooseEpg goes to expandable and isCurrentChannel goes to current. The same Java limit applies to TargetLink.MediaContent. I will pass the epg id in its slot with zeros and nulls elsewhere and call router.openEpgDetails, not navigateByTargetLink. ChannelEpgAndEpgGenre needs component1 to component3 so the destructuring in the channel mapping keeps working. I could have written Kotlin wrappers with default arguments, but constructors on the action classes are the smaller change and match how the rest of the project uses them.

The focus runnable becomes a small class that takes the fragment. It returns early if the fragment's view is already gone and otherwise requests focus on the actions grid. That matters because it is posted after the view has changed, and the user may leave before it runs. showSelectedChannel stays an extension that selects the action by channel id.

Nullability needs care. super.onCreateView and findViewById for guidedstep_background now get non-null assertions, since setRootLayoutWidth and the alpha setup need real views. createDateHeader still takes a Date? but now calls formatDate on date!!. The existing comment says lastDate defaults to server time, so it is probably never null, but that assumption should be checked. updateItemByPosition still skips positions with no laid-out view holder.

Tests should check several things. Channel indices in channelItems match action indices, since the channel list has no header rows. epgItems indices count header rows, and headers themselves are dropped. Exactly one date header appears per day, and the first programme's header is not doubled. The header title reads "EEEE, dd MMMM" with a capital first letter. Back or left closes the selector when channels are shown and returns to channels otherwise. Opening an EPG passes the right content id.